The messaging end-to-end tests have two gaps. Nothing checks that a chat member can delete a message the other person sent, from the message bubble's long-press menu and its confirmation dialog, and that the backend then marks that message as deleted. The chat-search test also opens the search sheet directly instead of going through a user's profile menu. That shortcut hides a real path: opening a profile by username and then starting search from it. Both flows should be tested the way a user reaches them, so that regressions in either one show up.

Today the j33 test in MessagingJobsTest calls ChatSearchDialogFragment.showForUser with the shared user's id on the activity's fragment manager. It then finds the sheet by its tag, types "j33recipient" and waits for results. This skips ProfileFragment entirely. In the app, the menu_action_search item in ProfileFragment's options popup passes its own `userId` field. When the profile is opened by username, through onUserClicked("j33shared"), that field is probably not the real id. The search then runs for the wrong user, and the current test cannot see it because it supplies the correct id itself.

The fix has two parts. In ProfileFragment, search should use viewModel.loadedUser.id. In the test, I drive the real path: onUserClicked with the username, wait until the fragment tagged "content fragment" is a ProfileFragment, click R.id.options, and pick menu_action_search from the latest ShadowPopupMenu. The sheet now lives in the profile's childFragmentManager, not the activity's, so the lookups change to match. The imports change too: ChatSearchDialogFragment is no longer referenced, and TextView and app.callbacks.ProfileFragment are needed.

One timing case matters. loadedUser only exists after the profile has loaded. If I tap the menu too early, the test would either crash or quietly pass for the wrong reason. So I wait until userIdTextView shows non-empty text, and I give that wait 10000 because the username lookup goes to the backend. Only then do I open the menu.

For deletion, there is no test yet where one member removes a message the other member wrote. The new j32 test works like this. Two users sign in at the backend and share a chat. `other` posts "delete me" through the API. `me` opens the Messages section, taps the first chat, and long-presses the bubble. From the popup, the test picks the item whose id is action_info; the name is unclear for a delete path, but that is the item the popup offers here. It then confirms with the AlertDialog's positive button. Robolectric gives the RecyclerViews no size, so I measure and lay out the chat list and messagesList by hand before looking up view holders or bubbleView. The bubble lookup sits inside settle, because the message list loads asynchronously.

The assertion reads the chat from the other member's side, through messagesOf(chatId, other), and checks for "\"deleted\":true". That proves the server recorded the deletion, not just the local UI. Reading it as the author also makes sure the deletion is seen by everyone in the chat, not just the person who deleted it.

Together, the tests should pin down three things. Search started from a profile opened by username finds the expected recipient. A member's delete of another person's message reaches the backend. Both actions go through the popup menus and dialogs users actually touch, so a broken menu wiring or a wrong id fails the run.